When a newer version of an app listed on the upgrades screen gets installed, its row should disappear and its downloaded file should be cleaned up. Today nothing is removed: the update adapter's lookups and removal depend on a list that this class never assigns, so they do nothing.

The adapter keeps its rows in items, but getItemByKey and removeApp work through appList. Nothing in this class ever assigns appList. Unless something outside sets it, getItemByKey always returns null and removeApp returns early. So when a package-added broadcast arrives, the row for the upgraded app can't be found or dropped. Whatever deletes the downloaded file probably depends on that lookup succeeding too, though I still need to check that path. I could wire appList up from outside, but items is already the data the adapter shows, so keeping a second structure in sync would be redundant. I'll search items by mPackageName in getItemByKey and call items.remove(app) in removeApp, then refresh.

One edge case: items.remove relies on AppItem equality, which is probably identity. That holds as long as callers pass the instance returned by getItemByKey. I should also check whether other code still reads appList, and update the class comment. The test should install a newer version and send ACTION_PACKAGE_ADDED, then assert the item count reaches zero and the APK file no longer exists.